When a remote object call made through the DAL framework comes back as the bridge layer's response object instead of our own JResponseObject, callers that cast the result fail. Every DAL call should return our JResponseObject, keeping the payload, error code and error string.

Right now the remote invocation in JDALActiveFramework copies the parameters into PO and returns whatever JRemoteInvokeService.RemoteObjectMethod hands back, unchanged. That result can be a callevo.bridge.classes.JResponseObject, probably on a failed or degraded call. Callers such as the code behind EAI.DAL.IOM cast the result straight to com.jaltatec.eai.data.JResponseObject, so they get a class cast error instead of a readable error code. I could patch each call site, but the mismatch starts in this one method, so converting here fixes every caller at once.

The check needs to match bridge instances that are not already our own JResponseObject. I'm not sure whether our class extends the bridge one, so the extra instanceof guard keeps a proper response from being wrapped twice. The conversion passes ResponseObject, ErrorCode and ErrorString to the JResponseObject constructor. Null and any other result type are returned unchanged. A test should drive a DAL call that yields a bridge response and check that the result casts to our type with the same code, message and payload.